The archive pipeline passes entry frames around as two different item types, so its stages (transforms, the parallel transformer, the sequence buffer, the writer) cannot be chained as plain interchangeable sinks. I want one frame type used end to end, with the parallel transformer taking frames through the same entry point as every other stage.

Today ParallelTransformer takes an ArchiveItem in process and dispatch, and TransformWorker stores ArchiveItem. Transform.accept, the filters and SequenceBuffer use ArchiveItem too. Meanwhile SequenceKey has a second matches overload for WriteRequest that compares a different pair of fields, the item id and offset rather than the entry id and seq. I am moving everything to WriteRequest and keeping only the entry-id/seq match. Every stage's signatures change with it, and so do the places EntryFrameOutputStream builds items and SequenceBuffer casts what it pulls from pending.

For ParallelTransformer I keep process, since workers still hand items on under that name. I add accept that simply delegates to process. The sink's default process calls accept, but ParallelTransformer overrides process, so the two cannot recurse into each other. A test should show that accept behaves exactly like process, including rethrowing a worker's recorded failure unwrapped and dispatching nothing after finish.